When a user picks a filter on this product list screen, the filter button lights up but the list requests still use the filter originally passed in through the args. The user's chosen filter should actually drive the list requests, so the results match the selection.

Right now `mFilterParams` is set once from `mFilter` in the constructor, and `mOrderByParams` starts as an empty string. The `filterResult` observer writes the returned string only into `mOrderByParams` and uses it to toggle `mIsFilter` and the `filterView` selection. The existing comment even notes that the observer deliberately leaves `mFilterParams` alone. So whatever builds requests from `mFilterParams` keeps sending the initial filter regardless of what the user picked. That is probably why the selection seems to do nothing.

The smallest fix is to also assign the observed value to `mFilterParams` inside the observer, and to reword the comment so it says the user's choice replaces the initial filter. I am keeping `mOrderByParams` as it is, because other code may read it. One edge case: if the observer delivers an empty string, `mFilterParams` becomes empty, which drops the initial args filter. That differs from before, and I still need to check whether that is what's intended. A test should confirm that after `filterResult` emits a value, the next request carries that value as its filter.